The cache-eligibility check in PaymentUtils.isCacheable is hard to read and review. It works through single-letter members like response.o, response.q, response.d().c, request.l and CacheControlParser.a0, so the reader can't tell which field is the status, the headers, max-age or no-store. Give these members descriptive names across the response, request, cache-control and parser classes so the logic reads plainly, without changing what is cached.

Today isCacheable reads the status from response.o and the Expires header from response.q. For temporary redirects it checks response.d() for c == -1, not f and not e. It then rejects anything whose response or request cache control has b set. The request's parsed control is memoized in request.l via CacheControlParser.a0. The class comments on CacheControl, HttpResponse and HttpRequest are the only key to these letters: b is no-store, c is max-age (-1 for none), e is private, f is public. So the redirect rule and the no-store rule are easy to misread. I'll rename at the source: code and headers on HttpResponse, d() to cacheControl(), a0 to parse, request.l to cacheControl, and noStore, maxAgeSeconds, isPrivate, isPublic on CacheControl, including its constructor parameters.

Behaviour must stay identical. Every comparison and the memoize-once path keep their exact form, and only the identifiers change. I'm leaving o_2, HttpHeaders.a and CacheControl.n alone for now. Other callers of the old names probably exist and still need a search so nothing fails to compile. The class comments that explain the letters, and the method comments citing b and request.l, also need updating. The existing test should keep pinning the same outcomes: a plain 200 is cacheable and the request's cached control is stored on request.cacheControl. A response no-store, or a request carrying "no-cache, no-store", makes the result false.